The mine-tab screen tests drive the UI by calling performClick on a view and then settling by hand. Settling happens inconsistently: sometimes after each click, sometimes once after a run of clicks. That makes the tests noisy to read and easy to get wrong. Every tap in the watch-later, history and collection tests should reliably wait for the UI to settle before the test goes on.

In WatchLaterScreenTest the helper more() clicks right_imageview and then calls MineTab.settle(). It then finds the "channelDialog" sheet, clicks the item and settles again. The queue and edit flows do the same with title_right_text, mine_cache_selectall and collection_delete, and the last two share one settle. HistoryScreenTest and CollectionScreenTest batch clicks the same way. MineTab already has a tap(View), which open() uses internally, and probably a text-matching overload that wraps withText. So I can call MineTab.tap everywhere instead of performClick followed by settle. Each click then settles on its own, and nothing runs against a half-updated screen, such as a select-all whose state has not landed before delete fires.

The assertions stay the same: the server order v1, v2 after the move, an empty list after delete, and the missing items in history and collections. While I am in MineTab, I'll point open() at fromLauncher() and say in its doc that it starts from the launcher. The tests should pin down that the same end states hold with a settle after every tap. I still need to check that settling between select-all and delete doesn't change behavior.